The camera config accessors carry a stray "m" prefix: getmCameraMode, setmFlashMode and the others, while the fields are plain cameraMode and flashMode. The preview reads camera and flash mode through them. Callers should use conventionally named getters and setters, with the same behaviour.

CameraPreview reads two settings from its CameraConfig. getmCameraMode decides whether to look for a front-facing camera, and getmFlashMode gives the string that maps "on" and "off" straight through and sends anything else, including "", to auto. The accessor names don't match the fields they wrap, and the setter parameters keep the m prefix too. This is part of a wider naming cleanup that also touches SpeechPlayer and DeviceUtils. I'm renaming the accessors outright rather than adding aliases next to the old names. The class is small and internal, and keeping both names would only carry the confusion forward.

Behaviour must not change. Both call sites in the preview switch to getCameraMode and getFlashMode with the same comparisons. The setter calls in ZBarScannerActivity change along with the rename. Any other callers of the old names probably exist elsewhere and still need a search, or the build breaks. A compile plus a check that front mode and each flash value give the same parameters as before is enough.